When a CommandListPanel is switched to another command list provider, the commands panel updates but the tooltip field still shows and edits the first provider's list. Switching providers should also make the tooltip show and edit the newly selected list.

Right now setProvider only calls cmdsPanel.setCommandListProvider(provider). The commandInfoList field is taken from the provider once at construction, and the field comment even says setProvider never replaces it. So after a switch, the tooltip field keeps the old list's name, and whatever edits it writes still go to the old CommandInfoList. The commands shown and the tooltip end up describing two different lists.

The fix belongs in setProvider itself. It should also set commandInfoList from provider.getCommandList() and refresh tooltipField's text from that list's getName(). That avoids rebuilding the panel or making callers do the sync. The field comment needs to be updated to match. I should still check that the tooltip listener reads the commandInfoList field at event time rather than a captured reference, and that setText does not write the new name back in a harmful way. A test should switch providers and assert that the tooltip shows the second list's name and that edits land only on the second list.